The menu fragment's scroll view keeps jumping back to the bottom whenever a layout pass happens, so users can't scroll up and stay there. The menu should still open scrolled to its bottom, but after that it should stay wherever the user scrolls it.

In LMenuFragment a global layout listener is registered on scrollView's ViewTreeObserver. In onGlobalLayout it posts a Runnable that scrolls the menu to its bottom. The existing comment admits the problem: the listener fires on every layout pass, and each time the menu snaps back to the bottom. Any relayout, such as checking nightCheck or other view changes, probably triggers it and undoes the user's scroll. The bottom position is wanted only once, for the initial open.

The simplest fix is to make the listener one-shot. I'll have it remove itself at the start of onGlobalLayout using removeGlobalOnLayoutListener(this) on the same observer, and keep the posted scroll so it still runs after the first layout finishes. I'll rewrite the comment to say the listener now runs once. A test should check that the menu opens at the bottom, then scroll up, force a relayout, and confirm the position holds.